The credit calculator table and the microloan section draw their rows with a generic payment-state composable, not with the shared table-row text composable. They should use the table-row composable while keeping their per-row width and padding. Today that composable takes no layout settings, so neither caller can switch to it.

Right now TableText takes only an IdentifiedPaymentType and passes tableRow.type straight to the private TableCellText, which takes no modifier of its own. CreditCalculatorTableContent and MicroloanSectionComposable each draw rows with PaymentStateContent and depend on a modifier to set row layout: fillMaxWidth with 8.dp top and bottom padding in one, and 6.dp vertical padding in the other. If I swap them to TableText as it stands, that spacing is lost.

I'll add a modifier parameter to TableText that defaults to Modifier, so any existing call sites still compile. I'll apply it to a Box that wraps TableCellText rather than threading it into the private helper. That keeps TableCellText unchanged, which is the smaller change, and it means the padding applies to the whole row. Then I update both callers to pass tableRow = it with their existing modifiers. A test should check that a row rendered in each caller still has its padding and, for the calculator, fills the full width. I also need to check that the row types the two callers iterate over really are IdentifiedPaymentType, since TableText requires that type.